The missing-crosses warning builds its reference grid from the filtered single grids on its own, outside the grid factory that the running program installs at startup. It should get that grid from the installed factory, as other grid code does, so that the reference matches the rest of the program, for example on a 16-match grid.

Today MissingCrossesChecker only builds its reference grid when GetNbFilteredSingleGrids() is above zero. It then builds refColumn by constructing a plain MultipleLotoFootGrid and calling MakeMultipleGridFromSingleGrids on it with the filtered grids and their count. That skips the grid factory that the startup code installs through LotoFootGridFactoryHelper. If that factory sets up grids in its own way, for the current edition or match count, this reference grid is probably the odd one out. Comparing it with the user's choice grid from GetMultipleLotoFootGrid() could then give a wrong missing-cross warning.

I will ask LotoFootGridFactoryHelper.getLotoFootGridFactory() for the grid through its CreateMultipleGridFormSingleGrids method. I keep the same arguments and the same guard, so an empty filter still stores no warning. I use the factory rather than patching the constructor call, because the installed factory is the single place that decides how grids are made. The method name reads "Form" where "From" seems meant, which is unclear, but that is its name. I still need to check that the method fills the grid the same way the old call did. A test should run the checker on a 16-match grid with filtered grids and check that the warning names only crosses truly absent from the choice grid.